When a user tries to send a blank or whitespace-only message in the discussions window, the error toast is shown with a bare magic number as its duration. The intent, a long-lasting toast, should be expressed clearly so the code is readable and maintainable.

In the send handler, the message text is trimmed, and if messageString is empty the code shows a Toast with the ASSIGNMENT_TEXT_BLANK_ERROR string, passing the literal 1 as the duration. In Android, 1 is the value of Toast.LENGTH_LONG, so the behaviour is already a long toast. The problem is only that the raw integer hides that meaning, and a reader has to know the framework constants to understand it. I will replace the 1 with Toast.LENGTH_LONG rather than switching to LENGTH_SHORT. That keeps the runtime behaviour identical while making the intent explicit.

Nothing else in this branch changes. The else path still sends the typed message with request code 0. Other Toast calls elsewhere in the file probably use raw numbers too and are worth a look, but they are outside this fix. There is little to test here. At most, a check could confirm that empty input still shows the long error toast and sends nothing.